The end-of-game scene in EvFinePartitaSemplice is meant to name the player's dynasty where its text has the _YYY_ placeholder. Right now that spot never shows the real dynasty name. The scene should show the stored dynasty surname in upper case so the closing text reads correctly.

generaDescrizioneScena fills three placeholders in turn. _TITOLO_ comes from Generatore.generaTitolo, _NUM1_ from PUNTI_DINASTICI_X_NUOVO_SOVRANO(), and _YYY_ from appSettings.getset_stringa upper-cased. The _YYY_ call passes an empty string as the setting key, so it never reads the dynasty setting. Whatever comes back for that empty key is not the dynasty name. The fix is to pass "Dinastia_Cognome" as the key and leave the other arguments and the toUpperCase call as they are. Reading the surname through the same settings helper keeps this scene consistent with how the name is probably read elsewhere. I also need to update the comment, which describes _YYY_ as just the upper-cased getset_stringa result.

A test should build the event and check that the first scene's descrizione contains the default dynasty name, R.string.main_dinastia_predefinita, upper-cased. That only holds if an unset Dinastia_Cognome resolves to that default. I still need to check what getset_stringa returns with an empty default, and whether the default name is stored in the setting before the scene is built. The test needs the R import.